When a photo is added to the album, the upload first compresses the user's chosen image file in place, so the original on disk is overwritten. Failed album requests also close the progress dialog without telling the user anything. The chosen image should stay untouched, and network failures should be reported.

Right now requestAdd calls Utils.compressPicture(path, path) and then uploads new File(path). Source and target are the same, so the user's own picture is replaced by its compressed form just to upload it. I'll write the compressed copy into the app's cache directory as album.jpg and upload the file at the path compressPicture returns. That keeps the gallery file intact, and the same pattern goes into the other upload screens. I'm relying on compressPicture returning the output path, which I still need to confirm in Utils. Album uploads always use the one cache name, so each upload overwrites the previous copy, which is fine because only one request runs at a time.

Both onFailure callbacks here only dismiss the dialog. I'll add ToastUtil.showNetworkError with the errorCode so the user sees what went wrong. I also need to check whether HttpRequestUtil already toasts some errors, because that would give two messages. A test should confirm that the source file is byte-identical after an upload and that a failure shows the toast.